The row composables `StockRow` and `listRow` only accept a `ColorAlpha` for their color argument. Callers that hold their color as a different value type cannot pass it straight through. The rows only display their title, subtitle and trailing text, and should accept any color value callers supply.

Right now `StockRow` takes `ColorAlpha color` and only calls `show(composer, title, subtitle, trailing)`. The color is never read there. `listRow` forwards all of its arguments to `StockRow`, so both signatures are typed to `ColorAlpha`. Because the body never uses the color, the type restriction only constrains callers. Elsewhere the typography values are moving from `FontSpec` to `TextStyleSpec`, so color types in call sites may be shifting too. That is a guess, and the call sites of these rows still need a look.

I am widening the parameter to `Object` in both functions rather than adding overloads or a conversion. The value is unused, and one signature keeps the `listRow`→`StockRow` delegation trivial. Existing `ColorAlpha` callers still compile. Null passes as it did before. A test should call both rows with a `ColorAlpha`, with another object, and with null, and check that `show` still gets the same three strings.